A Flora bee that already carries harvested items but has no station to unload at can go idle instead of tending the crops in her area. It only happens with certain tick timing. She should keep fertilizing and harvesting until a station exists.

The bee scans her assigned area for crops, and once a second she checks whether she should return to unload. The stall probably comes from how the two interact. When the scan lands just before that return check, the check likely sees items in her inventory. Finding no station, it seems to drop the target the scan just picked and leave her with nothing to do. Because each bee's `tickOffset` differs, only some bees hit this, which is why it looks random. The fix belongs in the bee's behaviour. A missing station should mean "carry on", not "stop". I should not paper over it with a retry that would also change how bees with a real station act.

The test has to reproduce the exact timing rather than hope for it. It redeploys, discarding each bee, until `tickOffset` is 9. It puts wheat in inventory slot 6 so the bee holds something to unload. It plants age-0 wheat on farmland at (12, 64, 3) and sets the area to the farmland block. The assertion is that her wheat count reaches at least 2 within 600 ticks. That count can only be reached if the crop was grown and harvested with no station anywhere.